When a pending call on this screen is ended before the 30 seconds run out, its countdown keeps running and its ringtone player stays allocated. Ending the screen should stop the 30-second timeout and free the player, so nothing lingers afterwards.

Right now the 30-second CountDownTimer is created anonymously, so nothing keeps a reference to it. The path that ends the screen stops mPlayer when soundOn is set, cancels the vibration when vibrationOn is set, then calls finish() and finishAffinity(). The timer is never cancelled, so its onFinish still runs about 30 seconds after the start, with the activity already gone. mPlayer is stopped but never released, so its native resources stay held. I keep the timer in a callTimer field and cancel it on that exit path, so I don't have to restructure the timeout logic.

I release mPlayer whether or not soundOn is set. I still need to confirm that mPlayer is always created, even when sound is off. Otherwise that call fails. The answer screen gets the same release and handler cleanup alongside this. A test should end this screen early and check two things: the player reaches the END state, and idling past 30 seconds triggers nothing from the timer.